The Messages tab tests are thin. The existing conversation test presses the tab and the row with direct performClick calls, so it skips the way a real tap arrives. When "Team Alpha" never appears, it fails with nothing that says why. Nothing checks the tab's header rows (互动, 项目助手, 会议助手, 上挂项目) or the + button. That button leads to 发起聊天, with 创建群组 and 我的群组(n). Each of these should be shown to display its words and open the right screen, on the default screen, so regressions in these entry points get caught.

Today messagesTabListsConversations signs in with a canned /okrChat/getConversation reply and calls performClick on R.id.news_tab. It waits for "Team Alpha" to be shown, then calls performClick on the item view at adapter position 1 and checks the started intent. Calling performClick skips whatever the app does between a touch and a click. The other tests in this suite already move to the Backend tap and click helpers plus a settle step, because the app's click binder probably takes only one click a frame. The Home tabs also drop a tap within 500 ms of the last one. I want this test to drive the tab the same way, so I settle first and then tap the tab and the row.

The weakest point is the wait for "Team Alpha". If it times out, the bare assertion doesn't say whether the adapter got no items, the RecyclerView was laid out with zero height, or the rows sit outside the visible area. So I fetch the recycler_view up front and catch the AssertionError from waitUntil. I then rethrow with the recycler's height, the adapter item count, the child count, each child's top and height, the fragment view's height, and the shown text, keeping the original error as the cause. That turns a silent timeout into something I can act on, and a passing run doesn't change. The rest of the test stays as it is: the "hello all" check, the empty name in the request body, and the groupId "g7" in the ChatDetailFormalActivity bundle.

For the uncovered entry points I add a second test. Sign-in stubs /okrChat/findMyGroup with an empty list and a total of 2. That count should surface later as "我的群组(2)", which proves the count is read from the reply and not just a fixed label. After the Messages tab opens, I loop over the four header words paired with MutualHelpMsgActivity, TaskAssistantActivity, MeetingAssistantActivity and ProjectUpMessageActivity. For each one I wait until it is shown, click it, and assert the next started activity's class. The row word goes in as the assertion message, so a failure names the row that broke.

Some edge cases matter. Waiting before each click keeps clicks a frame or more apart, so the binder doesn't swallow one. The group count arrives asynchronously, so I wait for "我的群组(2)" before clicking it, not straight after the screen opens. "创建群组" is static text, so it can be clicked right away.

For +, I tap R.id.add_img. That is a real start of ChatOperationListActivity, so I take the launched activity with Backend.next and assert its class. Inside it, clicking 创建群组 should start CreateChatTeamActivity and 我的群组(2) should start MyChatTeamActivity, both checked through the shadow's next started activity. This needs imports for the seven screen classes. It leans on Backend helpers (settle, tap, click, waitShown, next) that the other suites in this change also use, so I should confirm they exist with the behaviour I'm assuming.

The tests should pin down that each header row and each 发起聊天 row opens exactly its screen. They should also pin down that the group total reaches the 我的群组 label. The conversation test should keep its current assertions, only more realistic in how it taps and more talkative when it fails.